The cloud home fragment, CloudMainFragment, does not build. It refers to names that do not exist on the types it uses. These include `activity1`, an `initView` override, `v0()` on ImmersionBar, `R`/`Q` on the refresh layout, `Dispatchers.b()`, `f2()` on the layout manager, old PayResultDialog callback names, property-style access on AccountUtils, and `HttpUtils.getUserVip`. Until these are fixed, the cloud tab cannot be built or shipped.

The fragment should compile against the real APIs and behave exactly as intended today. That covers the transparent status bar, pull-to-refresh and load-more, reloading after the album and folder screens return, VIP checks across accounts, and the payment-result follow-ups.

The fragment's logic is fine, but many call sites use names with no matching declaration. The host is reached through `activity1` everywhere. `initView` is overridden while the base class probably declares `initViews`. The status bar setup calls `v0()`. The SmartRefreshLayout listeners are attached through `R { }` and `Q { }`, with labelled returns `return@R` and `return@Q`. The VIP refresh launches on `Dispatchers.b()`. The folder list reads `f2()` from its LinearLayoutManager. It is unclear what any of these mean. The sibling screens (CloudMainActivity, CloudRecycleBinActivity, CloudDirDetailActivity) are moving to the plain AndroidX, SmartRefresh and XPopup names at the same time, so this fragment has to follow.

The mapping is direct. `activity1` becomes the fragment's own `activity`, and each `?: return` and `?.let` guard keeps its current meaning. The override becomes `initViews`/`super.initViews()`. The ImmersionBar chain uses `transparentStatusBar()` and keeps dark font and the hidden navigation bar. The refresh listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, so the labels in the early returns must be renamed to match. The scroll listener uses `findLastVisibleItemPosition()`. The coroutine uses `Dispatchers.IO`. I am not introducing wrappers or aliases to keep the old names alive. That would keep unclear names in the code and diverge from how the sibling activities are being written.

A few calls depend on other classes' signatures. PayResultDialog's named arguments become `onDismiss`, `onRetry` and `onConfirm`, mapped in the same order to `refreshVipStatus()`, `showVipCardDialog(permission.deadlineDay)`, and the `isSuccess`-guarded refresh. I still need to confirm those parameter names in the dialog itself. AccountUtils is read through `getAccountPermission()` and `getAccountData()`, which suggests it exposes functions rather than Kotlin properties. The per-account VIP lookup becomes `HttpUtils.getVipStatus`, matching the name CloudMainActivity now uses on its own VIP helper. The account and folder flows stay the same: only the own account shows folders, and iteration moves to `index + 1` on a null result.

AlbumAdapter now takes a non-null launcher, so I pass `albumLauncher!!`, as the activity version does. That is only sound if registration happens first. Inside `initViews`, `albumLauncher` is assigned before the `activity?.let` block that calls `initAlbumRecycler`, so the order holds. Registering in `initViews` also has to happen before the fragment reaches STARTED. That is probably true if the base class calls it during view creation, but it is worth a look.

Behaviour to keep: the album launcher reloads albums and folders only on `RESULT_OK`, while the folder launcher reloads unconditionally. `refreshVipStatus` still waits 2000 ms before `refreshVipRights()`. Moving that work to IO means `VipApp.checkPermission` and `loadVipInfo` run off the main thread, and whether they post LiveData safely from there needs checking. The folder paging still triggers only when there are more than 4 dirs and the last visible item is the final one at scroll-idle.

A test should first confirm the module compiles. Beyond that, pulling to refresh should reach `loadAccounts`, and loading more should call `loadAlbums` with `true`. An album-screen return with `RESULT_OK` should reload both lists, and any other result should not. A failed payment's retry should reopen the VIP card dialog, while confirming a successful payment should refresh VIP rights after the delay. The title bar's top margin should equal the status bar height.